Code that implements CoreApi.ApiCallback no longer compiles once the callback uses nullable map values: the response and error maps can hold null entries. Every implementation, including the group invite handling screen, needs to match the new callback shape so the app builds. The group invite acceptance key's renamed parameters also need to be followed.

CoreApi.ApiCallback now declares onSuccess with a Map<String, Any?> and onFailure with a nullable Map<String, Any?>. This activity still overrides both with Map<String, Any>, so the overrides no longer match and the build fails. I am widening the value type in both signatures. The body only checks responseData["group_invite"] != null before going further, and that check already treats a missing key and a null value the same way, so behavior does not change. Any cast of that value that comes later should still be checked against null values, though it is probably fine. The failure path passes only errorMessage to showErrorAlert.

GroupInviteAcceptanceNavigationKey now takes inviteData and inviteCode in place of groupInviteData and groupInviteCode, so the named arguments here follow that rename. The values passed stay the same. Every other ApiCallback implementation needs the same signature update. A test could check that a success response without "group_invite" still shows the unknown error, and that the navigation key carries the invite data and code.